The row-data message, like the other TTC message classes, is written against an older shape of the message base: a `type` field, `writeBody`/`readBody`/`measureBody` hooks, a separate measurer for replayed replies, and older names on bind values and the connection. The message layer needs one consistent contract. Every message should carry its TTC message-type byte, a request body, a reply body, and a pass over a replayed reply. Messages should override only the parts they have. The row-data reader should also take the LOB locator bytes of a type-102 column directly instead of going through a separate locator object.

Right now `RowDataMessage` stores its message type in `super.type` (7, or whatever the caller passes) and overrides `writeBody`, `readBody` and `measureBody(PacketMeasurer)`. It reads a column's code through `BindValue.type`. When it sizes the overflow flags it compares a column's `longValue` with `connection.maxCharBindSize` for types 96, 1 and 8, and with 4000 for everything else. The other messages (status, parameter, row descriptor, handshake, server text, execute) follow the same old pattern. Some of them also read `connection.protocolLevel`. None of this lines up with the base I am introducing. That base has a public `messageType` and do-nothing `write`, `read` and `skipResults(BufferedPacketReader)` methods, and `RequestHandler.sendRequest` writes the type byte first.

I am renaming in place, not adding adapter methods on the old names. Thin forwarding methods would keep two vocabularies alive, and a message that overrode only the old hook would silently fall through to the new empty default. So every subclass moves together. In this file that means the four constructors set `messageType`, and the three overrides become `write`, `read` and `skipResults`. The bind-value code moves to `typeCode` in the overflow setup, the write loop and the read loop, including the check for type 109. The connection field used for the char-type threshold is `bindCount` from now on. I still need to check that it carries the same limit that `maxCharBindSize` did, so the overflow decision for types 96, 1 and 8 doesn't drift. `protocolLevel` becomes `authVersion` in the status and execute messages.

In `read`, a type-102 value that is not in extended-length mode currently reads a byte and a B4, then builds a `LobLocator` to parse the rest into `bindDescriptors`. I am replacing that with a fixed read of 86 bytes straight into `bindDescriptors`. This drops the per-row object and the dependency on the connection. It only holds if the locator on the wire is always 86 bytes in this position, so I want to confirm that before relying on it. The extended-length branch keeps its single `skipByte`.

Other callers of the old hooks and fields need the same renames, including the dispatcher and any code that builds a `PacketMeasurer` for replay. A test should send and receive a row with a type-102 column and check that the 86 locator bytes land in `bindDescriptors` and that the reader ends up aligned on the next value. It should also check overflow flags at the boundary: a `longValue` at the limit is not flagged, and one just above it is. Finally, each message should write its expected type byte first.